On the home screen's 交友 tab, the people list depends on a request for the skill/tone options. If that request fails, the tab stays empty. The user gets no message, and pulling down to refresh does nothing, because the tabs, pages and listeners are only built once the options arrive. The user is stuck until they leave and come back. When the options fail to load, the failure should be shown to the user, and a pull-to-refresh on the tab should ask for the options again, so the singers can still be listed once the server answers.

Right now TracingPeopleFragment sets the sex label and then calls getHipsterList. Everything else waits for a successful response: the tabs, the ViewPager pages and the refresh listener. The onFail callback is empty, and the existing comment says so directly: if the request fails, none of it is set up. So the smartRefresh layout has no listener. A pull does nothing, and the user is never told that anything went wrong.

The smallest fix fits the existing structure. Before the first getHipsterList call, I give smartRefresh a temporary OnRefreshListener that simply calls getHipsterList again. getFragments already installs its own refresh listener once the options arrive, so that later call replaces mine, and the normal per-page refresh behaviour takes over from there. In onFail I show the server's message with ToastUtils.show(msg) and call finishRefresh, so the spinner doesn't hang after a failed retry. An alternative is a dedicated retry button or an error view. That would mean new layout work, when pull-to-refresh is already the gesture the list teaches. Building the tabs eagerly with empty pages would also be wrong, because the tabs come from the options themselves.

There are a few edge cases. The first load can fail before any user pull, and then finishRefresh runs on a layout that isn't refreshing; that should probably be harmless, but it deserves a quick check. Repeated failures should each toast and stop the spinner. A pull that succeeds must end the refresh state too. I need to check that the success path, or the listener that getFragments installs, finishes it. I'll update the comment so it describes the new behaviour instead of the dead end.

The test in HomeListsTest should reproduce the failure. The server's hipster_options response starts out valid, so I pull that JSON into a constant, SINGING. Right before MainActivity is built, I switch the response to "[]" so that the options request fails once. Then I wait for at least one toast, and only after that restore SINGING. Doing it in that order keeps the later "暂无可进入的房间" toast assertion meaningful, because it checks the latest toast text. When the test reaches the 交友 tab, it calls autoRefresh on smartRefresh. It then asserts that the pull asks again and that Ann or Mei shows up in the first page. That pins down both sides: the failure is reported, and a pull recovers.